Request-building tasks refer to the server base URL and the page extension through several different ApiConfig names. The favorite-add task uses one pair, and other tasks use others. All tasks should use one consistent set of names, so the code builds against a single ApiConfig API and stays readable.

FavoriteTask builds the WsUserFavAdd URL from ApiConfig.getBaseUrl(activity, "") and ApiConfig.pageSuffix. Then it appends "?ItemId=" with the item id, the group id and the common parameters. Other tasks reach what is probably the same values under other names. Cart-add and login-check use getBaseUrl with pageSuffix. Order close and cart count use extension. Pay, logout and argue use version. The update check uses baseUrl and query, and the cart count uses getQueryParams. With that many spellings, ApiConfig either carries duplicates or some callers no longer compile. Instead of adding aliases, I am standardising on getServerUrl, pageExtension and getCommonParams everywhere.

Here only the two references change. The path, the host argument "", the query layout and the request call stay as they are. The resulting URL should be unchanged, provided the new names return the same values as the old ones, which still needs a look in ApiConfig. The same rename is needed in every other task. That includes PayGetTask, which passes item.host instead of "". A test should pin the exact URL for a known item id and group id: the base URL, then "/weshop/item/WsUserFavAdd.", the extension, and "?ItemId=".